The ViewHolder binding classes call ButterKnife's internal helpers by the opaque names `d.b` and `d.a`. Nobody can tell what each call does, and they may not match the library's real API. The bindings should use ButterKnife's readable helper names, so that view lookup is clear and consistent across the adapters.

Right now `CheckableListAdapter$ViewHolder_ViewBinding` imports `butterknife.internal.d` and fills `titleTv` and `checkedIv` through `d.b(source, id, description, Class)`. From the call shape, `d.b` finds a required view and casts it to the given type. The three-argument form `d.a` used elsewhere for `divider` is probably the untyped lookup. The short names are unclear and tie every binding to that odd class. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` for the typed fields. I'll use `findRequiredView` where a plain View is bound. The ids, field descriptions and classes stay as they are.

The same rewrite has to go into every sibling ViewHolder binding that uses `d`, such as SubUserList, FilterRoomList and SmartDeviceList. Leaving even one on the old import would be inconsistent. I should search the project for any remaining `butterknife.internal.d` references. A test should bind a real row layout and check that both fields resolve to the right types. It should also check that a missing id still fails with the "field 'titleTv'" style description.